Callers of MainActivity still reach its map view through an explicit getMapView() getter. Other spots use static helpers that take the activity as an argument, or go through older layer-map fields. In ActionClickListener3, the single-point coordinate entry path should use the activity's property-style mapView access, matching the rest of the codebase. This keeps it compiling and consistent as MainActivity's API moves to idiomatic Kotlin properties.

Today, when a user enters x and y coordinates, ActionClickListener3 calls activity.getMapView() three times. The first call is a bare statement whose result is discarded. The second adds pointOverlay to the graphics overlays. The third recenters with setViewpointCenterAsync(point). MainActivity is moving to expose the map view as a Kotlin property. Elsewhere the same move turns static helpers like onSketchTouch, onGetLocationClick and showProgress into instance calls, and replaces layerMap/layerInfoMap with overlayMap. This file already writes into activity.overlayMap, so only the map-view access is out of step. I switch each getMapView() to activity.mapView. I keep the bare access as it is, because it may exist for ordering next to the MapConfig(activity, 12) construction. Removing it is a separate decision. Changing the access should not change behaviour. It reads the same view, and the overlay add, attribute setup and recentering keep their order.

The same swap has to happen in ToolbarTouchListener, MidpointLabelFunction, MapTask, KmzShareListener, PlaceNameItemClickListener, MainActionListener and probably other callers, or the build breaks. getLayerView() stays as it is here. A test should enter valid coordinates and check three things: the point overlay is attached to the map view, the graphic is stored under its "DD_P_" key, and the viewpoint centers on the point. An empty coordinate should still show the "坐标值不能有空" toast.